The click listeners still refer to the project's own ProviderFunction type for their zero-argument callbacks, while the callers hand them Kotlin lambdas. RecommendationClickListener should accept the standard Kotlin no-argument function type, so its non-zero branch casts and runs the callback without a type mismatch.

In its default branch, for any kind other than 0, RecommendationClickListener casts target to ProviderFunction, checks it for null under the name "$onClick", and calls invoke. The callback that lands in target is probably a Kotlin lambda, which is a Function0 and not a ProviderFunction. That makes the cast the weak point: it would throw a ClassCastException at click time. The sibling listeners, PasswordTypeClickListener and FirstSetupClickListener, are moving to kotlin.jvm.functions.Function0 in the same way. So I swap the import and the cast here too rather than wrapping lambdas in an adapter. Both types expose invoke, so the call itself does not change.

The kind 0 branch, which opens RecommendationActivity, stays as it is. After the edit, I should search for any remaining ProviderFunction uses to see whether the type can be dropped. A test should build the listener with a non-zero kind and a Function0 target, click it, and assert the lambda ran once.